The PIN pad adapter's three click-listener parameters are typed as unrelated app classes: a Stripe link repository, a notification helper and a generic cancel listener. The lock screen cannot hand the pad its own PIN view. The pad should act directly on the lock screen's PIN view, and long-pressing delete should clear the whole entered PIN.

Right now `PinPadAdapter` takes `onItemClickListener` as a `StripeLinkRepository`, `onDeleteClickListener` as an `AppHelper` and `onCancelClickedListener` as a `CancelListener`. None of these has anything to do with the keypad. The delete key's long press goes through `KeypadLongClickListener(this, 0)`, and it is unclear what that index dispatches to. Both delete listeners are attached only if `pinLength > 0` when the holder is created. I want all three parameters to be a small wrapper around the lock screen's PIN view. `LockScreenPinView` can then build the adapter with the same wrapper in every slot, and the new lock screen activity can use a plain `PinLockListener` lambda instead of the repository class.

For the long press I call `clearPin()` on the wrapped view directly and return true to consume the event. `clearPin()` empties `mPin`, sets the indicator dots to zero, sets `pinLength` to 0 and notifies item 11 so the delete key refreshes. The cast to `LockScreenPinView` is redundant because `target` is already that type, but it does no harm. `KeypadClickListener` probably still reads the old listener types, so it needs a look. A test should enter some digits, long-press delete, and check that `mPin` is empty, the dots show zero and the adapter's `pinLength` is 0.